The effect model types in the core effects package have opaque names such as h_2, e_2, w_2 and v_2, with single-letter accessors like h(), f(), a() and b(). In the editor screen, the camera AR effect handler, the effects adapter and the editor view model, code that routes clicks, resolves overlays, picks colours or downloads AR effects only makes sense with comments translating each letter. I want these types and their members to have descriptive names everywhere they are used, so the code can be read and safely changed. Behaviour must stay exactly the same.

Today the editor fragment's action callback takes an h_2. `onActionClicked` switches on `effect.h()`. The value 1001 goes to the sticker resolver, 2001 to the text resolver and 2002 to the overlay resolver. Each resolver calls `effect.f()?.provide()`. The sticker and text resolvers accept a w_2, the overlay resolver accepts a v_2, and each returns it as an i_2 after tinting the overlay view. `getEffectColor` returns `a()` if it is set, and otherwise resolves the resource from `b()`, falling back to dark gray. `applyEffectChange` takes an e_2 and calls `viewModel.statusStarted`. It then calls `reset()` when `b()` is true and `setEffectIndex(a())` when it is false. The e_2 and h_2 accessors reuse the same letters for unrelated things, so every call site leans on a comment to say what the letter means.

The fix is to give each type and member a name that says what it is. An h_2 is an effect item with a type code, a provider, an optional colour int, an optional colour resource, a title and a preview URI. An e_2 pairs an AR effect with a checked flag. w_2 and v_2 are the renderable and timed things a provider yields, i_2 is their common result, and b_2 is the empty AR effect info used to clear camera state. I rename these in place and turn the accessors into properties. I could add typealiases or extension properties over the old names, but that leaves two vocabularies for the same thing, and the letter names would keep appearing. A full rename is cleaner.

This is purely a rename, so the risk is changing meaning by accident. The `when` on `typeId` keeps 1001, 2001 and 2002 mapped to the same resolvers. The sticker and text resolvers both still check for the renderable type, and the overlay resolver still checks for the timed one. The 1000 branch builds the checkable effect positionally from `resetEffectIndex` with two false flags. I keep the argument order so it still goes to `setEffectIndex` and not to `reset()`. The colour fallback keeps its order: explicit int first, then the resource, then dark gray. The comments that mention `b()` and `a()` need rewording so they don't point at members that no longer exist.

Other call sites have to move together, or the project won't compile. The editor view model builds effects with named arguments, and those names change: name becomes title, type becomes typeId, iconUri becomes previewUri, effect becomes provider, and color becomes colorRes. The effects adapter uses `h()` for its view type and `e()` for thumbnail loading. The camera AR effect handler keys downloads on `a().name` and resets state with an empty b_2. The adapter also imports a helper from the old j_2; it needs a readable name, and its callers still need a look. The callback override `h(checkableEffect)` keeps its name here, because renaming it means changing the interface it comes from.

The named-argument change in the view model deserves care. If a parameter with a default sits next to the renamed ones, a slip could bind a value to the wrong field without a compile error, so I check each argument against its new property. Any reflective or serialized use of these classes, such as draft saving through `saveDraft(effect)`, probably relies on the instance rather than on member names, but I still need to confirm that.

Tests should pin down behaviour rather than names. Clicking an effect with type codes 1001, 2001 or 2002 should pick the matching resolver, and any other code should select nothing. A resolver should return null, without tinting, when the provider yields the wrong type. The colour should follow the int, then resource, then gray precedence. A checked effect should call `reset()`, and an unchecked one should call `setEffectIndex` with its AR effect. The adapter should report `typeId` as the view type.